The slideshow fragment calls the image-slider library through short, unclear names (b, c, a_2, ViewPagerEx.e, and methods like a(), b(), c(), f()). These probably do not match the library's published API, so the fragment likely won't compile against the real dependency. The same problem affects the dialog and image-loading calls elsewhere, which blocks building the app and running tests. The fragment should use the library's real, readable API and keep its current behaviour: how banners load, scale, auto-cycle and open links when tapped.

Today the fragment builds a slider from the banner table. It clears the slider, walks the banners, skips any with an empty Image, and adds a slide for each of the rest. A banner with no Link gets CenterCrop and no click handling. A banner with a Link gets Fit, a click listener, and a bundle holding the link under "extra". It counts the slides it added into the static slideCount. startSlider auto-cycles when there is more than one slide. Otherwise it stops cycling and installs a transformer that does nothing. onStop stops the cycle. The click handler opens the "extra" value in an ACTION_VIEW intent.

The logic is fine. What is wrong is how it reaches the library. The class, the listener interfaces, the preset indicator enum and the scale-type enum all go by opaque names such as b.b, c.c, b.a_2.c and ViewPagerEx.e. The same goes for most of the method calls: a(this), c(), a(tsv), f(), b(). I can't trust what those resolve to, and they probably don't exist in the library artifact the build pulls in. The class shape already tells me what each one means. It implements a page-change listener with three callbacks, a(int), a(int, float, int) and b(int). It also implements a slider click listener and subclasses a transformer with one protected transform hook. So each name maps onto a documented member: DefaultSliderView, BaseTransformer.onTransform, addOnPageChangeListener, removeAllSliders, addSlider, startAutoCycle/stopAutoCycle, image/setScaleType/setOnSliderClickListener, bundle/getBundle, and PresetIndicators.Center_Bottom.

I could keep the short names and put a thin wrapper or adapter in front of them. That would only hide the mismatch and leave the call sites unreadable. Renaming in place to the library's documented API is the smallest change. It reads the way the library's own examples do and keeps the file's structure intact. I'll check each mapping against the listener signatures so the overrides actually override: onPageSelected(int), onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onSliderClick(BaseSliderView).

The edge cases have to survive the renaming unchanged. The single-slide branch still needs both stopAutoCycle and the empty onTransform, or one slide would still animate. The CenterCrop-versus-Fit split and the rule that only linked banners get a listener and bundle must stay keyed on banner.Link being empty. If "extra" is missing, the click handler's string concatenation still yields "null" rather than throwing. I'm not touching that here. slideCount stays static and is written by loadBanners, so that coupling is unchanged.

This isn't isolated. The same pattern appears where dialogs are built: a_2.a(...).a(new q(...)).b(...) becomes DialogPlus.newDialog, setContentHolder with a ViewHolder, setGravity, setMargin, setCancelable, setContentBackgroundResource, create, getHolderView, show and dismiss. The menu's avatar loading goes through t.a(c)... and should read Picasso.with(c).load(...).transform(...).fit().into(...). Some helpers the dashboard calls also need to line up with what the helper classes actually expose, for example the version check and the notification type constant. I still need to look at any remaining files that use these short names before the project will build.

Once the project builds, a Robolectric test becomes possible, and I'll start with the login screen. It should check that the launcher intent opens the login form. Tapping login with an empty username should show the username message, and with a username but no password it should show the password message. The button should stay visible and no activity should start. For this fragment, a useful follow-up test would seed banners and assert one slide per non-empty Image. It would also check that tapping a linked slide starts an ACTION_VIEW intent carrying that link.